When adding a logo to a generated QR code fails, the image view is currently handed a null bitmap, so the QR code it was showing disappears. On failure the view should keep its old image, and the failure should leave a visible stack trace in the log.

Right now the QR bitmap is built from the pixel array. If a logo bitmap is supplied, `bmpImage` is replaced by whatever `addLogo` returns, and that goes straight to `view.setImageBitmap`. `addLogo` catches any exception, sets `bmp` to null and returns it, so one logo failure blanks the view. The comment above that code even says the view receives a null bitmap. On top of that, the catch block calls `e.getStackTrace()`, which only returns an array and prints nothing, so the cause of the failure is never logged.

I'll return early when `bmpImage` is null after the logo step, so `setImageBitmap` is never called with null and the view keeps its old image. I'll also update the comment to match. The other option is to fall back to the plain QR bitmap without a logo, but the requested behaviour is to leave the view as it is. In `addLogo` I'll switch to `e.printStackTrace()` so the error actually shows up. A test should check that when `addLogo` fails, the view's previous drawable stays in place, and that a successful call still sets the new bitmap.